The recorder's sample buffers and method parameters carry names that do not match what they hold, which makes the code hard to read and easy to misuse. The buffers filled from the shared data holder are altitudes, fuel flows, powers, torques and throttle positions, but the names suggest headings, loads, map coordinates and status codes. The vehicle-sample method's parameters are misleading in the same way. Please rename them to match the data they actually carry. The recorded values, flag bits and buffer behaviour must not change at all. This is purely a readability fix.

Right now TrackRecorder keeps references to arrays it takes from pbdd, and most of the local names disagree with the source field. It assigns pbdd.altitudes to headings, pbdd.fuelFlows to loads, pbdd.powers to codeLatitude, pbdd.torques to codeLongitude and pbdd.throttles to statuses. The parameters follow the same wrong names. The third value in accept is called heading, even though it goes into the altitude buffer and into peakTracker.updateRange. The addExtraSample signature reads load, cur, lat, lng and url, when the values are fuel flow, consumption, power, torque and an overrun indicator. Anyone reading the lat/lng branch would reasonably think GPS coordinates are being cast to short, and that is plainly not what happens.

The cause is only naming. The storage holder already uses the right names, so the fix is to bring this class in line with it. The field declarations change to altitudes, fuelFlows, powers, torques and throttles. Because powers and torques are shorts and throttles is a byte array, the declarations keep their existing grouping by type. The javadoc for addExtraSample gets the new parameter names, including overrun in place of url.

I could also rename fields in pbdd, or wrap the buffers in a small typed structure, but that would spread the change into other files without reason. The holder's names are already correct, and the problem is confined to this class. Renaming here keeps the fix local, and it leaves every public signature unchanged apart from parameter names. Java does not bind callers to parameter names, so callers of addExtraSample and implementers of Extrapolator.Sink need no edits. Renaming the parameter of the overridden accept is also legal. I should still check that no reflection or string-based lookup refers to the old field names, which is probably not the case for private fields.

Behaviour has to stay byte-for-byte the same, so I keep every expression apart from the identifiers. The altitude store still subtracts 45.0f. I am not changing the meaning of that offset here; if it needs a look, that is a separate question. Consumption is still stored when it is between 0 and 999 inclusive, and anything above 999 is clamped to 999, with flag 0x8000 set in both cases. Power and torque are still written only under extendedLogging, with flags 0x10000 and 0x20000. Throttle still gets 0x40000. The overrun value still sets 0x100000 for 1 and 0x200000 for -1, and any other value sets neither. detectPeaks still receives the power value cast to int.

There is one trap to watch. In addExtraSample the new parameter is named consumption, and that is also the name of the field. The field writes already go through this.consumption, which is what keeps them pointing at the array. Everywhere else, plain consumption must mean the parameter: the range checks and the stored value. I'll make sure no unqualified array access slips in, because that would not compile anyway (a float is not an array), and no unqualified comparison should accidentally refer to the array. The other new names (fuelFlow versus fuelFlows, power versus powers) differ by a letter, so I'll double-check each assignment targets the array and not the scalar.

As for tests, a rename should leave any existing recording tests passing unchanged. One worth pinning down feeds accept and addExtraSample with known values and then checks the pbdd arrays. Altitude should read back as the input minus 45, and a consumption of 1500 should read back as 999 with bit 0x8000 set. Power and torque should appear only when extendedLogging is on, and overrun values of 1, -1 and 0 should map to their respective flag bits or none.